On older Android releases (1.x–2.1), the calendar integration does not work. The content URIs for calendars, events, attendees and instances are malformed, so queries against the calendar provider fail. Separately, a freshly installed app with no calendar chosen is treated as configured, because an empty stored calendar id passes the settings check. Both should behave correctly: old devices reach the calendar provider, and an empty id counts as "not configured."

In the legacy branch for version 1.x–2.1, the URIs are built from "content:/calendar", with a single slash. That is not a valid content authority form, so the provider for "calendar" is probably never resolved and every query or insert on those devices fails. The fix is to use "content://calendar" for all four URIs: _calendarURI, _eventsURI, _attendeesUri and _instancesUri. The other version branches need a look to confirm they use the double-slash form already. I am leaving the prefix concatenation alone and only fixing the scheme separator.

checkSettings currently returns true whenever getId() is non-null and not "none". The constructor restores the id from preferences with an empty default, which it documents, so an unconfigured install reports its settings as valid. I am adding a length check so that null, empty and "none" all count as unset. I am also updating both the constructor comment and the method comment to match. Tests should cover each case: null, "", and "none" return false, and a real id returns true. They should also confirm that the legacy URIs use the "content://calendar" authority.